When an OSS upload fails, the current screen is never told. The loading dialog stays up and the user gets no message. A failed upload should close the loading indicator and show an "upload failed" toast on the active page, so the user is not stuck waiting.

In OssUploader, the failure callback of the async put only prints the client exception's stack trace, when there is one. Nothing reaches the UI. The page that started the upload probably opened a LoadingDialog and waits for a success path that never comes, so the spinner stays on screen for good. The callback runs off the main thread, so any UI work has to be posted onto it.

I want the current screen without threading a reference through every upload call. So I take the BaseActivity held in SessionManager.getInstance().activity and use its runOnUiThread. Inside that, I call LoadingDialog.dismissLoading() and then activity.showToast("上传失败"). Doing it here means every caller gets the behaviour, not each caller adding its own handling through IOssListener.

Two edge cases still need a look. SessionManager's activity could be null, or already finishing, when the callback fires. It is also unclear whether dismissLoading is fine to call when no dialog is showing. A test should force a client or service exception and check two things: the loading dialog closes, and the toast appears on the current activity.